Every time the activity saves a post (regular, YouTube or stream) or cleans expired items, it starts a new background worker thread, and that thread never goes away after its job finishes. With repeated saves these idle threads pile up for the life of the process, wasting memory and threads. Each operation should keep running in the background exactly as it does now, including finishing its save or cleanup, but its worker should exit once the job is done.

Each of cleanExpiredItems, saveYoutubePostAsync, saveStreamPostAsync and savePostAsync builds a fresh Executors.newSingleThreadExecutor(), hands it one task and drops the reference. A single-thread executor's worker is not a daemon and has no idle timeout, so it blocks waiting for more work that never comes. Because the local is typed as a plain Executor, there is no way to shut it down. Every call therefore leaves a thread behind.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work that has already been submitted. It only stops new submissions, so the save or cleanup task still runs to completion and then the worker thread exits. I considered sharing one executor as a field, but the comment on cleanExpiredItems describes these runs as separate threads with no ordering between them. A shared single-thread executor would quietly serialize them and would also need its own lifecycle tied to the activity. Keeping one executor per call preserves the current behaviour. I am not using shutdownNow(), because that could interrupt an insert that is in progress.

Each method also calls Executors.newFixedThreadPool(3) and discards the result, and it creates a uiHandler that none of these lines use. That discarded pool probably leaks threads in the same way, and it still needs a look separately. The task classes such as SavePostTask and ExpiredItemsCleaner keep the same constructors, so no callers change. A test should call savePostAsync, or one of its siblings, several times. It should then check that each task's effect still happens, for example that the row gets stored, and that the number of live threads from these executors does not keep growing.